The user-info screen, like several other activities, refers to its view IDs through an unusual resource class, R.id_2, rather than the standard R.id. That breaks the build or binds against the wrong resource class. The view bindings and click handlers should resolve against the project's normal view ID resources, so the screens compile and bind their layout views correctly again.

MeUserMsg binds six views with @BindView: lift_image, head_text, head_right_text, me_user_des_icon, me_user_des_name and me_user_des_phone. It routes four of them into onClick through @OnClick and a switch on view.getId(). Every one of these references goes through R.id_2, and it is unclear what that class is. The layout IDs Android generates live in R.id, so these references probably don't resolve, or don't match the inflated layout. The switch case labels have to be compile-time constants from the same class the annotations use. I could add a mapping or a local alias, but that hides the problem. The straightforward fix is to point every reference at R.id and leave the behaviour unchanged. head_right_text still opens MeDeleteUser, lift_image still finishes, and the icon and name cases still do nothing.

The binding class for MeUserMsg also names R.id_2 in its findRequiredView, castView and findRequiredViewAsType calls, so it has to move to R.id in step. Otherwise the required-view lookup throws at runtime. The same pattern appears in MeAddRecordAct, MedicineOrderActivity, MSConditions and probably other files, so I'll search the whole project for any R.id_2 that remains. A test should check that the activity binds without a missing-view exception, and that tapping head_right_text and lift_image still triggers their actions.